The YouTube player in the app gets stuck in two situations. When the video ID changes, the player keeps showing the old video instead of loading the new one. Once the automatic retries have run out and the fallback screen appears, tapping its retry button does nothing. The player should load whatever ID it is currently given. A tap on retry should really try again, with a fresh round of retries. Old player views should be released rather than left behind.

Today YoutubeVideoPlayer wraps YouTubePlayerView in an AndroidView. The factory runs only once, and the listener created there loads the video ID once the player is ready. If youtubeVideoId changes, nothing rebuilds the view, so the new ID is never loaded. The fallback's onRetry calls retryPlayer directly. retryCount only ever goes up, and retryPlayer refuses once the retries are used up. So after the automatic attempts end, the button does nothing. On top of that, AndroidView has no onRelease, so a discarded YouTubePlayerView is never released.

I'll wrap the player branch in key(youtubeVideoId, retryCount). A new ID or a new retry then builds a fresh view whose ready listener loads the current ID, and onRelease calls release() on the view left behind. I could instead watch the ID and push loadVideo into the existing player from an update block. But that needs the player handle kept outside the factory, and it doesn't help retries, where a clean view is what we want. The fallback's onRetry becomes: set retryCount to 0, then call retryPlayer. That starts a new round and changes the key, so a fresh view is built. I'll update the comment on retryCount, since it is no longer never reset. Tests should pin three things: a new ID triggers loadVideo with that ID on a new WebView, the old WebView is destroyed, and after errors use up maxRetries, tapping retry brings a new player back.